Taps and swipes sent through the emulator helper release the pointer and then wait only a fixed 40 ms. When the game is slow to process the release, the next tap can land first and change what the earlier tap selected. Each tap and swipe should complete fully before the next input begins, so scripted input behaves deterministically.

Today `tap` presses, sleeps `holdMs`, calls `pointerReleased`, then sleeps 40 ms, and the swipe helper ends with the same release-and-sleep. Nothing checks whether the game has actually handled the release. The press side apparently already waits on game state, so only the release is blind. The problem is that the game reads the release in a later frame and may turn it into a key. If the next press arrives before that frame, it overwrites the pending state.

I'll move the release into one private helper that both `tap` and the swipe call. It records the time before `pointerReleased` and then polls every 10 ms, for at most a second, until four things hold: the game's `releaseTime` is at or after that timestamp, `wasReleased` is cleared, `pendingKey` is 0, and `keyDelayed()` is false. The trailing 40 ms sleep stays. I could raise the fixed sleep instead, but that only trades speed for luck. The one-second cap stops a game that never clears these fields from hanging a script. A test should check that two quick taps on different targets each register their own choice.